Loading a Glide module by class name never succeeds. Even when the named class builds fine and really is a GlideModule, loadGlideModule throws "Expected instanceof GlideModule, but found: …" and gives the caller nothing, so modules named in configuration can never be used. It should hand back the created module when the class is a GlideModule, and still fail clearly when it is not.

Right now loadGlideModule is declared void. It loads the class with Class.forName, calls the no-argument constructor, and turns reflection failures into errors through throwModuleInstantiationFailure. After a successful construction, though, the only path left is the RuntimeException that says it expected a GlideModule. So a correct module is rejected, and even if it weren't, the method has no way to return it. The message shows the intent was a type check that was never written. I'll make the method return GlideModule and add an instanceof check on newInstance: return the cast instance when it matches, otherwise fall through to the existing exception. The doc comment should mention the return value.

I could return Object and let callers cast, but then every caller repeats the check. Keeping it here means the existing error text stays tied to the real condition. The missing-class path and the reflection-failure paths stay as they are. Callers written against the void signature probably need a look so they use the result. A test should check that a valid module class name returns an instance of that class, and that a non-module class still throws with the "Expected instanceof GlideModule" message.